The editor's UI, such as menus and toolbars, cannot ask the gesture processor whether the selected object is being edited, or whether it supports 3D rotation or a 3D bevel format. Those checks are needed so 3D and edit-dependent commands are enabled only when they apply.

Right now EditGestureProc answers a few selection questions, such as whether the selection can be deleted, through docController.getPropertyInfo(). It gives no way to learn whether the engine considers the selected object in edit mode, and no way to learn whether it takes 3D rotation or bevel settings. Callers need those answers, and the related helpers elsewhere for loaded state, hardware keyboard, and object or chart selection do not supply them. I'll add three small queries. isEditing reads docController.getEditing() and treats any nonzero value as editing. It also returns false when docController is null, because it may be called before a document is attached. The 3D capability flags already reach the property info, but under the names isRotating and isScaling. I'll expose them as canApply3dRotation and canApply3dFormat rather than adding new fields, and comment the mapping so nobody misreads it.

The canDelete-style pattern there does not null-check docController, and I'll keep the two 3D methods consistent with that. So callers must only use them once a document exists. That contract probably needs a look at the call sites. Tests should pin down that isEditing is false with a null controller and with getEditing() returning 0, and true for any nonzero value. They should also check that the two 3D queries follow the rotating and scaling flags.